In the WeChat QR login flow there are two problems. When authorization fails after the user has already left the QR panel, the login screen jumps back to QR mode against their choice. When the unionId request fails, the user sees no reason for it. The failure should be shown in both cases, without forcing the user back to the QR panel.

Right now onAuthFinish handles anything other than code 0 with a non-empty autoCode the same way. It shows "微信授权失败" plus the code, then always calls change2QrCodeUI. This callback can arrive after the user has switched away from the QR panel to another login mode, and then it drags the UI back to QR. I want the restart to depend on isQrCodeMode, so the QR login only restarts when the user is still on that panel. The error message still shows either way. I also update the comment so it states this exception.

The onFail callback of the AccessWechatRequest logs the error and returns to the QR UI, but it never tells the user anything. I add showMessage(msg) there and keep change2QrCodeUI unconditional for now. msg could be empty or null, and what showMessage does with that still needs a look. A test should cover three things. A failed auth while isQrCodeMode is false must leave the current panel alone. A failed auth while it is true must refresh the QR. A request failure must surface its message.